The saved-search display mapping no longer compiles against the reworked SavedSearch model. It reads id, hash code, title, filter string and the push and email notification flags as Kotlin properties, but the model now exposes them only as getter methods. The saved-searches screen needs to build again with its output unchanged.

SavedSearchDisplayData.fromSavedSearch currently reads savedSearch.id, hashCode, displayTitle, filterString, isPushNotificationsEnabled and isEmailNotificationsEnabled as properties. Related call sites such as SavedSearchInfo and CollectSearchState already move to getId(), getDisplayTitle(), getFilterString() and isPushNotificationsEnabled()/isEmailNotificationsEnabled(). So these values are probably now plain methods on SavedSearch rather than synthesized properties, and property syntax no longer resolves. I switch each access to its method call. That keeps the mapping one-to-one with what it produced before, and I don't add extension properties or aliases that would hide the model's real shape.

The searchId fallback stays as it is: searchParams?.id ?: "" still reads a property chain. The hashCode case needs care. Method syntax makes it clear that getHashCode() is the model's own search hash and not Any.hashCode(). I still need to check the remaining Kotlin callers of these members. A test should check that fromSavedSearch carries over the id, hash, title, subtitle and both notification flags exactly, and that it yields an empty searchId when searchParams is null.